The rate popup updater in RateViewUpdater uses the wrong image-loader calls and the wrong cached index. It preloads the good-button image with an extra argument instead of loading it as a drawable with a callback. It also keys the item-change notification on `cache.position`. The popup's button images and the list row refresh should work against the current image-loader and cache APIs.

Right now RateViewUpdater preloads both option-pop button images through `ImageLoader.getInstance().preload`. The bad-button preload passes an explicit null, and the good-button preload passes a `HomeContext` built from index 0, `ctx` and `bundle`. What I need is a plain preload for `badButtonPic` and a real drawable load for `goodButtonPic`, so the callback actually receives the drawable. I'll switch the second call to `loadDrawable` and pass a `RateCallback` built with the same arguments. That keeps the index, context and bundle flowing through unchanged. I'm not inventing a new wrapper, because the callback type already carries what the updater needs.

Further down, the refresh checks `cache.position` and calls `notifyItemChanged`. The cache's index for the delivery-info row is `deliveryInfoIndex`, so I'll use that for both the guard and the notify call. Position 0 and negative values still post no change. That skip is documented in the comment and I'm keeping it. A test should confirm two things: `notifyItemChanged` fires with `deliveryInfoIndex` and `bundle` only when the index is above 0, and the good-button load goes through `loadDrawable` with a `RateCallback`.